The shared helper class in package b.a.d.a is named `v`, and every helper on it is called `a`, `b`, `c` or `d`. The choice among these depends only on the argument list. Call sites like the piece-movement sequences in Track, the highlight pulse in LudoScreen and the pause dialog in BattleScreen cannot be read without looking up each overload. Give the class and its helpers names that say what they do: adding an image, a tinted image, a label, a move, a scale, a fade, a delay, a run step, a sequence or a forever loop. Keep the game's behaviour exactly as it is now.

In Track, every widget and every animation goes through the class `v`. The piece sprite, its back.png background and the circle.png shadow are built with `v.a` using different argument lists. The shadow call also takes a colour from LudoGame.pieceColors. The percent label is a `v.a` call that takes text, a font and a colour. The two move routines build their action chains with nested `v.a(v.a(...))`. In those chains `v.b` is a wait, and `v.c` is a scale-by that gives the pulse. The parallel group is obtained with `v.a(c.b.a.g.a.a.f.class)`. So `v.a` means at least six different things here, depending on its argument types.

Nothing is broken at runtime. The cost is in reading the code. The comments in Track already explain in prose that a step "moves, relinks the neighbours, waits briefly and then recurses", and that a scale bump runs in parallel with the move. The call sites ought to say that without the comments. The other screens show the same need. In LudoScreen, `v.d` is a scale-to and the outer `v.a` wraps it in a forever loop. In BattleScreen, `v.d(.3f)` and `v.c(.25f)` are a fade-out and a fade-in. So `c` and `d` mean different things in different overloads too.

I want one name per meaning, not a thin alias layer: `GameUtils` for the class, and `addImage`, `addTintedImage`, `addLabel`, `addCaption`, `moveTo`, `scaleBy`, `scaleTo`, `fadeIn`, `fadeOut`, `delay`, `run`, `sequence`, `forever` and a generic `action(Class)`. Keeping `v` and adding forwarding methods would leave two spellings around. A pure rename leaves the bodies alone, so behaviour cannot drift.

I have to pick each name from the overload that is actually bound, not from the letter. The circle.png shadow passes a colour before the coordinates, so it becomes `addTintedImage`. The other two image calls become `addImage`. Each `v.c` becomes `scaleBy` in Track's pulse, and I keep the signs: +0.1 and then −0.1. `v.d` becomes `scaleTo` in LudoScreen, and `fadeOut` where it takes a single float in BattleScreen. The BattleScreen overload with a trailing string argument is a caption attached to a button, so it gets `addCaption`, which is a different name from `addLabel`. Two methods with the same arity and parameter types would clash. I still need to confirm there are none, and that none end up with the same name and the same erasure after the split. In LudoScreen, the rotating background currently wraps its single rotate action in a one-element sequence inside a forever loop. That becomes `forever(sequence(rotate))`, with the same structure.

Everything outside the renamed identifiers stays as it is. That includes the durations (0.1f*dragFactor, 0.2f*epsilon, epsilon, 0.5f*epsilon), the coordinates, the 0.392/0.402 label offsets and the hand-wiring of `together.a` onto the child actions. The imports in Track and MenuScreen and the fully qualified `b.a.d.a.v` references in LudoScreen and BattleScreen all need updating. Other callers in the project still need a search for any remaining `v.` uses before the old class disappears.

A test should check that the action chain a piece receives still has the same order: move, then the relink runnable, then the delay, then the dispatch runnable. It should also check that the scale pulse returns the piece to its original scale. Label and image placement, including the tinted shadow's colour, should come out with the same positions and sizes as before. A simple guard would be to compile the project with no reference to `b.a.d.a.v` left anywhere.